The follow-apply presenter is hard to read and easy to misuse. It calls the model through opaque single-letter methods (b, c, d, e), so nobody can tell which request each presenter action sends. Some presenter method names also promise the wrong thing: queryFollowRequest, for example, names a query for an action that does not look like one. Each presenter action and the model call behind it should have names that say what they do, with behaviour left exactly as it is.

Each method in FollowRequestPresenter reads the account and token from PreferenceUtil.getDoctorString, most log their arguments with TraceLog, and each forwards everything to the model. The forwarding calls go to model.e, model.b, model.c and model.d. Those names are unclear, and the model now exposes descriptive ones: deleteApplyRecord, deleteApplyEntry, cancelFollowInvite and requestFollowApply. I am pointing each presenter call at its named counterpart while keeping the argument order. I am also renaming the public presenter methods to match their actions: approveFollowRequest becomes handleFollowApply, queryFollowRequest becomes cancelFollowApply, and queryFollowRequestList becomes loadFollowApplyList. A thin alias layer that keeps the old names would leave the confusion in place, so I am doing a straight rename.

The pairings need care. handleFollowApply forwards to deleteApplyEntry even though it approves or rejects according to applyStatus, so that pairing is worth a second look against the model and the server. The parameter lists still need checking against the model signatures. requestFollowApply names its first two parameters token and memberId, while the presenter passes account then token. deleteApplyRecord takes an int followRequestId where the presenter passes managerId. The misleading "页码" label on the pageSize log stays as it is.

Because the presenter methods are public, every view or activity that calls the old names has to be updated. FollowSearchPresenter gets the same treatment for its model.b call, which becomes requestFollowSearch. A test should mock the model and check that each presenter method calls the intended model method once. It should check that the stored account and token come first, followed by the caller's arguments in the same order, and that applyStatus, remark and joinWay pass through unchanged.